The feedback counter is meant to go up at most once per calendar day and to record the start of the current day. It should use the app's own start-of-day helper, so the per-day check and the stored day value agree with how the rest of the app computes day boundaries.

Right now countFeedback loads the stored day, then compares TimeUtils.getDay(CommonUtils.lastSyncTime) with TimeUtils.getDay of the current time. When they differ it bumps CommonUtils.lastUpdateTime and stores getDay(now) as lastSyncTime before writing both keys through AppPreferences.editor. The inline comment says the stored day becomes "today's start", so the stored value and the comparison both depend on getDay giving a start-of-day timestamp. I'm not certain getDay from the general utils package guarantees that. If it returns something else, such as a day number, the check could treat different dates as the same day, and the stored value would not be a real timestamp. Either way, the feature should use the data layer's helper in app.data.DateUtils, startOfDayMillis, which probably already backs other date logic and states its meaning in its name.

I only switch the import and the three calls, so the comparison and the stored value keep one consistent meaning. The pref keys and the async write of each key stay as they are. Stored values written by the old helper may differ from new ones. That probably causes at most one extra increment on the first run after the update, but it still needs a look. Tests should pin down three cases. Two calls on the same day increment the counter only once. A call after midnight increments it. The stored day equals the start of the current day, including around DST changes.